Rotating the phone while the privacy consent dialog is up at first launch crashes the app, because the system cannot rebuild the dialog after the activity is recreated. A rotation at that point should instead start the app afresh.

Today `BaseBindingDialogFragment` takes a required `FragmentActivity`, and so do `PrivacyPolicyDialog` and `RechargeSuccessDialog`. When the activity is recreated, the system rebuilds fragments by class through a constructor without arguments. None exists here, so a rotation while consent is asked fails. I give every constructor parameter a default. The base class keeps a nullable `hostActivity`, and `act` becomes a getter that falls back to `requireActivity()`. That way existing callers that pass an activity keep working. Removing `act` everywhere would touch far more code.

A rebuilt `PrivacyPolicyDialog` gets an empty listener, so the original callback is lost. Starting `MainActivity` afresh with `FLAG_ACTIVITY_CLEAR_TASK` avoids a half-restored consent state. Where that restart gets triggered still needs a look. My test starts the app, calls `recreate()`, and checks that the next started activity is `MainActivity` with the clear-task flag set.